On the music page, tapping a search result starts the song, but the player panel above the results does not appear. Once a song has loaded, the player should show so the user can see and control what is playing. Separately, each result row's play icon announces its own label ("播放") to accessibility tools, separate from the row.

MusicPage decides whether to show the player column by calling musicPlayerViewModel.hasPlayingSong(). That is a plain function call, so Compose does not subscribe to anything through it. When the song loads later, nothing forces a recomposition, and the condition keeps its old false result. The page already collects the play state as playState. If I branch on playState.song != null, the check becomes a state read, and the panel appears as soon as the song is set. I'm keeping hasPlayingSong's meaning rather than changing the view model, and a short comment will say so. Other callers of hasPlayingSong probably still work, but that needs a look.

In MusicSongItem the PlayArrow icon carries its own contentDescription, "播放". The whole row is already clickable, so the icon is decorative, and its description should be null. A test should tap a result row, wait until playState shows that song playing, and then check that the player is visible.